The player service currently accepts "pause", "stop", "next" and "prev" as well as "play", so there are two routes for the same transport controls. It should only start playback through "play", still doing nothing while no playlist is open. The other controls should no longer be accepted here.

Right now onStartCommand reads the intent's action and maps five strings onto the application's PlayerEngine: play, pause, stop, next and prev. Any other action falls through and the method returns START_NOT_STICKY. The class comment says "play" does nothing without an open playlist, and I keep that behaviour. The service's job narrows to starting playback. I could keep the extra branches as a fallback, but two ways to pause or skip invite drift. The other controls probably drive the engine another way, and that path stays.

"pause", "stop", "next" and "prev" now drop into the existing fall-through, so they become silent no-ops rather than errors. Because of that, I need to check every sender of those intents, such as notification actions, widgets or UI code, and move each one off this service so nothing quietly stops working. The class comment also has to describe only "play". A test should send each dropped action and confirm the engine gets no call. It should also confirm "play" still calls engine.play().